Two spots in GalleryPresenter use unclear local names. The load callback copies its result into a redundant `value` variable, and the playback code names the previous job `it`. Tidy both so the code reads plainly, with no change in behaviour.

In the `invoke` method of `LoadCallback`, the parameter `result` is assigned to a local `value`, and only `value` is used after that: in the `Result.Failure` check, in `ResultKt.throwOnFailure`, and in the cast to `List`. The copy adds nothing, so I use `result` directly. Nothing else in the callback changes. It still hides progress first, checks for failure, throws on failure, and appends to `items`.

In the playback path, the presenter's current `playbackJob` is read into a local named `it`, null-checked, and cancelled with `cancel(null)`. I rename that local to `previousJob`, which matches the comment about cancelling the previous playback job. The null check and the cancel call stay as they are. This is a pure rename of locals, so no callers or other files need changes. Existing tests for loading, retry and playback should keep passing as they are.